Callers subscribing to characteristic notifications through BleClient.registerNotify must pass an object of an opaquely named type, char_, whose single method is do__3. This makes the API hard to read and implement. The subscription-result callback should be a clearly named listener with a descriptive method, and callers such as the headset code should implement it directly.

Today registerNotify takes a char_ and reports the subscription outcome by calling response.do__3(code). The reported code is 0 on success and -1 otherwise. A descriptive ConnectStateListener already exists, but it only extends char_ and forwards do__3 to onConnectState through a default method. Both names therefore stay in circulation, and char_ remains the real contract. Rather than keep that bridge, I'll make ConnectStateListener a standalone interface with just onConnectState(int). registerNotify will take it and call onConnectState directly. Keeping the adapter would still force BleClient to depend on char_. It also leaves two ways to implement the same callback.

With the bridge gone, every char_ passed to registerNotify breaks. NoopWriteCallback must implement ConnectStateListener and override onConnectState. HeadsetConnection's notifyCallback field needs the new type. The char_ import goes from BleClient, and any other users of char_ still need a look. A test should pin down that registerNotify passes the result code to onConnectState unchanged, for both 0 and -1.